The SQLite helper and every SQL dialect take the HF table descriptor as the opaque type `b_2`. Readers cannot tell what these methods receive. They should refer to it by its descriptive name, `WDHF_Fichier`, so the table-handling code across the dialects reads clearly and consistently.

`SqliteHelper.getColumnNames` and `SqliteHelper.getIndexName` both accept `b_2` from `fr.pcsoft.wdjava.database.hf`. They call `getDBAccess()` on it to get the `SqlDialect`. `SqliteDialect` forwards its own overrides straight to these helpers. It is unclear why the type carries that name, but it is the HF file or table descriptor. The other dialects also take `b_2` in `getColumnNames`, `getIndexName`, `createIndex`, `countRecords` and similar overrides; those include `NullSqlDialect`, `MySqlDialect`, `SqlServerDialect` and `Db2Dialect`. So are the `@see` tags in the `MySqlDialect` and `Db2Dialect` javadoc.

The type is now available as `WDHF_Fichier`, so I am changing the import and the parameter types together in the helper and every dialect. Signatures must match `SqlDialect`'s abstract methods, so the base class and any callers probably need the same edit. Keeping `b_2` anywhere would break the overrides. Behaviour stays the same; only the type name changes. The test that matters is a full compile, plus the existing dialect tests still passing.